When a link template such as a button's edit or view URL holds a #{param} placeholder and that property is null on the record, the link comes out with the literal text "null" in it. A missing value should drop the parameter or its placeholder cleanly, so generated links stay valid.

In RenderUtil the link-rendering loop pulls each paramName out of the #{...} placeholder and calls String.valueOf(ObjectUtil.getProperty(param, paramName)). String.valueOf on a null object returns the string "null", never null. That means the value == null branch, which is meant to strip "paramName=#{paramName}" for missing values, is never reached, and "null" gets substituted into the URL. The fix is to keep the raw property, set value to null when it is null, and only otherwise call String.valueOf.

Once that branch is live, it only removes the paramName=#{paramName} form. A placeholder used without that exact prefix, like a path segment or a differently named key, would be left in place. So after the first removal I also replace any remaining PARAM_PREFIX+paramName+SUFFIX with an empty string. The non-null path stays the same. A test should render a link whose parameter is null and check that neither "null" nor the placeholder survives.